The view models still refer to the common request-tracking class by its old name, RequestManager, and this one does too. The shared http package now exposes that manager under a new name. SceneListViewModel should compile against it and keep registering and cancelling its scene-list request exactly as before.

SceneListViewModel subscribes to the scene list call and registers the subscriber with the singleton manager under SCENE_LIST_TAG. In onCleared it cancels that tag so that nothing outlives the view model. Both calls go through RequestManager.getInstance(). The manager in com.syridor.common.http is now HttpRequestManager, so the import and both call sites have to point at it. I am doing a plain rename and not adding an alias or wrapper, because the other view models are moving the same way. These include MyFavouriteViewModel, LevelReviewViewModel, HomeAiFriendViewModel and PayViewModel, which uses addDisposable.

I keep the behaviour identical: the same tag, the same add and cancel pairing, and the same schedulers chain. I assume getInstance, add and cancel keep their signatures, and I should check that in the renamed class. The project may have other references to RequestManager that I need to find, because a missed one is a compile error. A test should check that clearing the view model still cancels the subscriber registered under SCENE_LIST_TAG.